The family search screen still declares its request with an unclear type, b_2, starts it with a method named a, and reads the hospital id through getUser. The other screens now use Retrofit's Call with enqueue and getCurrentUser, so this screen should match them and keep building.

When a search key is submitted, the screen hides the keyboard, clears mFamilies and hides the empty view. It then builds a request with getSearchFamily, using the hospital id from MyApp's getUser and the search key. It registers the request with addDestroyTask and starts it with call.a(callback). The screens that share this pattern are moving to retrofit2.Call, enqueue and getCurrentUser. getUser is probably being replaced, so this screen would likely stop compiling if left as it is.

I'm replacing the import and the declared type, switching the accessor and calling enqueue. Keeping b_2 behind a thin wrapper would only keep the unclear name around. The raw BaseCallback and its onSuccess logic stay the same. I still need to check that addDestroyTask takes a retrofit2.Call and that BaseCallback implements Retrofit's Callback, because enqueue depends on both. SearchFamilyActivity2 still calls b_2 and call.a, so it needs the same change separately. A test should check that the request carries the current user's hospital id and the search key, that results fill the adapter, and that the request is cancelled on destroy.